In SessionTracker, the parameter of setState is called just "s", and it sits right next to the stored state field it gets compared with and assigned to. That makes the transition logic harder to read than it needs to be. It should have a descriptive name. Behaviour must stay exactly the same.

setState takes the requested SessionState as a one-letter parameter, s. It returns early if s equals the current state and logs "State: $s". It then branches on s, and inside the Started branch it checks whether the old state was Stopped before pushing true to foregroundSubject. At the end it assigns s to state. Because the branch reads both the incoming value and the still-old field, a bare "s" makes it easy to mix up which value is new and which is old.

I'm renaming the parameter to newState in every place it is used: the guard, the log message, the when subject and the final assignment. The field state keeps its name, so inside the branches state still clearly means the previous value. The only visible effect is the log text, which is built from the same value, so nothing in it changes. The function is private, and Kotlin named arguments would only matter for callers inside this object. Those probably pass the value by position, but it's worth a quick check. No behaviour changes, so no new test is needed.